The adapter classes, including TeamListAdapter, spell out Kotlin runtime types with fully qualified names such as kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This makes field declarations and bind code noisy and hard to scan. These types should read as short, imported names, with no change in behaviour.

In TeamListAdapter, the onItemClickListener field is declared with fully qualified Function1 and Unit types. The bind method calls Intrinsics.checkNotNullExpressionValue on holder.itemView through its full package path. The same pattern repeats across the other adapters and lambda classes, so fixing it in one place only would leave the codebase inconsistent. I'll add imports for Intrinsics, Function1 and Unit at the top of each file and shorten the references.

This is purely a readability cleanup. The field type, the null-check message "holder.itemView" and the per-bind TeamItemClickAction all stay the same. The main risk is a name clash, such as a local class called Unit or Function1 in the package. I should check that before importing, but none seems likely here. Nothing behavioural needs a new test. A clean compile, plus the existing adapter tests still passing, confirms it.